When a page lists its items by relative id (such as "a/b"), the licence tag fetches their licences from the service, but the page then finds nothing for those items. They behave as if no licence came back. Items given with the full base URI work. Licences should be found for every item however the page writes its id, so relative ids are handled the same as absolute ones.

Today the tag makes each relative id in itemIds absolute by putting the base URI in front. It builds the URIs it asks the service for from those absolute ids and keys the results by the URI's string form. That absolute string is the key it uses to store the licences. But next() and the cache check read the map with the id exactly as the page gave it. So a relative id like "a/b" never matches what was stored, and only ids that already began with the base URI work. Changing next() and the cache check to turn ids into absolute ones would spread the same logic into more places. Instead I want to store results under the page's own id.

While building the URIs I'll record each page id next to its absolute form. I'll record it before the URI is parsed, so an id that fails to parse has no result and simply gets no entry. Then, for each result, I store it under every page id whose absolute form equals the result's key. This also covers a page that names the same item both relatively and absolutely. Entries that already exist, whether free or inherited from an ancestor, must still take priority. A test should check that a relative id and its absolute twin both get the service licences, and that an existing entry is not overwritten.